In the complaint details screen, the private method that runs once camera and storage permissions are granted is still called as if it opens a popup menu. It no longer shows any menu; it goes straight to attaching an image. The misleading name makes the permission flow hard to follow and invites wrong changes. Give it a name that says what it does, with no change in behaviour.

Right now `checkCameraAndStoragePermissions` calls `showPopUpMenu(send_image)` when the camera permission is granted and either the SDK is at least TIRAMISU or write-external-storage is granted. Otherwise it requests both permissions together. The `CAMERA_AND_STORAGE_PERMISSIONS` branch of the permission result handler calls the same method on success and shows the "You need to give this app required permissions." toast on failure. Inside, the method shows no popup at all. It calls `attachImage` with a callback that receives `bitmap`, `imagePath` and `encodedImage`. Its own comment says the Base64 data is stored under the same key the camera and gallery paths use. So the name describes an interaction that no longer exists, and anyone reading the permission code would expect a menu step.

I'm renaming it to reflect that it attaches and sends an image. The `View` parameter and the body stay as they are, so this is purely a readability change. Because the method is private, the only callers to update are the two call sites in the permission check and the result handler. I'll still search the file for any other reference to the old name before finishing. No logic changes, so existing behaviour tests should pass untouched. A useful check is that granting the permissions still leads straight into the image-attach flow. Denying them should still show the toast.